Activities set up their windows through many different WindowUtils helpers in different packages (decor, common, u, screen, window, statusbar, ui). Each has its own method name and its own arguments. We want every activity to take the same single window-setup path, so immersive/status-bar behaviour is consistent and easier to maintain.

Right now this activity imports WindowUtils from the decor package and calls setDecorFitsSystemWindows(window, false) before WindowInsetsHelper.setFullScreen. Other activities do the same job in other ways. They use setStatusBarTransparent, setEdgeToEdge, setWindowFlag, prepareWindow, initWindow and setup(window, true), and they import WindowUtils from several different packages. The likely cause is that copies of the helper drifted apart. That makes it unclear which behaviour any given screen actually gets. I am switching every one of them to util.WindowUtils.setupWindow(window), which takes no flag. The arguments the old calls passed, such as false or true, go away. Because of that, I need to check that setupWindow really gives a decor that does not fit system windows. This screen's comment depends on that.

Some call sites also move off the old inset helpers. WeatherParticularsActivity switches from applyInsetsPadding and applyInsetsMargin to applyStatusBarPadding and applyStatusBarMargin. HeartRateResultActivity switches from fitStatusBar to applyStatusBarMargin. Here the later setFullScreen call and the status-bar margin on the header stay as they are. The old per-package WindowUtils copies probably become dead code after this. They still need a look before anyone deletes them. A test should check on a device that the header still sits below the status bar and that content still draws under the system bars.